Every screen built on BaseActivity repeats the same three view callbacks: show the loading dialog, hide it, and toast an error message. The copies have also drifted apart. Some screens toast through the shared toast helper, and others call Android's Toast directly with the activity as context. I want loading and error handling to behave the same on every screen without each activity redeclaring it, and I want all user-facing toasts to go through one path.

Right now this verification activity overrides showLoading with App.loadingContent(this, msg), hideLoading with App.hideLoading(), and showError with a Toast.makeText on msg that ignores the code argument. Its completion message "认证完成" also uses Toast.makeText directly. The emergency contact, mobile operator, coupon, big-lend confirm and feedback activities carry the same three overrides almost word for word. The only difference is whether the error goes through Toast or ToastUtil.showToast. The duplication is the real problem, and the mix of toast styles is a side effect of it.

The cleaner fix is to have BaseActivity provide these three methods once, so the per-activity overrides can simply go. I still need to check that BaseActivity really supplies them with the same behaviour: App.loadingContent(this, msg), App.hideLoading(), and a toast of msg. Otherwise removing the overrides would either break compilation against the view contract or silently drop the loading dialog. With those gone, the App and Toast imports become unused here. I'll switch the remaining direct Toast calls to ToastUtil.showToast and import ToastUtil. Any activity that truly needs custom loading or error behaviour can still override, but none of these do. There are probably more activities with the same boilerplate, and they should get the same cleanup. A test should confirm that a subclass with no overrides still shows and hides the loading dialog and toasts the error message. It should also confirm that finishing verification still posts AuthenticationRefreshEvent and closes the screen.